In the share toggle action, the name of the prepared record copy says it is optimistic. That is wrong: the copy is written to the local store and the list only after the server call succeeds. The misleading name invites wrong assumptions during maintenance. The code should read truthfully, and sharing behaviour must not change.

In ShareObservationAction, the copy of target, with isShared, ownerAccountId and ownerLoginName set, is called optimisticallyUpdated. The comment above it says the copy is stored and shown only after the server call succeeds, so a failure leaves local data unchanged. The code follows that. Only when failure is null does it call ObservationStore.update, replace the matching entry in observations, and set selectedId. An optimistic update would apply the change first and roll it back on error, so the name contradicts what the code does. A reader could add rollback logic that is not needed, or think a failure has to be undone locally.

I rename the value to updated and use that name at all three places it is read. I keep the existing comment because it already explains the ordering. The failure branch, which shows failure.message or the fixed text, stays as it is. Since this is a pure rename, behaviour does not change. A test is still worth having: it should check that when the server call fails, the store, the list entry and selectedId are all left unchanged.